In the movement picker, selections are lost visually after a category is reloaded. A movement that was already chosen shows the "add" icon again. Tapping it adds a second copy instead of removing the first, so the selected count goes wrong.

Switching category, or resetting the page, while a page is still loading can also put the old response into the new list.

A response with no result leaves the loading flag set and the dialog open, so the list stops loading.

Chosen movements should stay recognised across reloads, and lists should always show the current category.

Today the row binder and the add/remove click handler in the movement adapter decide selection state with `mSelectedMovementList.contains(data)` and `remove(data)`. JSONObject does not override equals, so both match by identity only. That works while the list holds the exact instances the adapter shows. Once `getMovementListByID` runs again for a category, the rows are new objects, and nothing in the selected list matches them. A chosen movement then shows `number_jia`, and tapping it takes the `add` branch, so it is added twice.

I will look selections up by `action_id` instead, in a small helper that returns the stored instance whose id equals the row's id, or null. The click handler then removes that stored instance, not the row's new object. Otherwise `remove` would miss it for the same identity reason.

I considered keeping a set of ids alongside the list. That would mean two structures to keep in step, and whatever consumes `mSelectedMovementList` probably still wants the JSONObjects. Wrapping JSONObject to get equals would touch more code than the lookup does. One edge case remains: a row without `action_id` gets an empty string from `optString`, so such rows would all match each other. I expect the server always sends the id, but that is worth a look.

The second problem is in the request callback. The `!isLoading` guard means only one request is in flight at a time. If the user switches category (`mCurIndex`) or the page is reset while a request runs, the old response still lands. It either replaces or appends rows under the wrong category and bumps `mCurPage`.

I will capture `mCurPage` and `mCurIndex` in fields of the anonymous listener when it is built. In `onSuccess`, if either has changed, I clear `isLoading`, drop the page, and call `getInfoList` for the category at the current index. A request the guard turned away therefore still happens once the stale one returns.

Separately, the dialog dismissal and `isLoading = false` sit inside `if (result != null)`. A null result therefore leaves loading stuck and the dialog showing. I will move both after that block so they run on every success that is not discarded.

The same picker logic exists in `AllMovementSelectActivity`, so it gets the same lookup and stale-response check. The trainee lists and the body-file list share the stuck-flag pattern and the refresh race, so they need the page check and the moved cleanup too. They only reset the page, so for them a changed page alone triggers a reload of the first page. `onError` stays as it is in each file, but I should confirm it clears the flag.

Tests should cover these cases:
- A movement chosen in one category still shows the minus icon after switching away and back.
- Tapping that icon removes it and the count drops by one.
- Switching category during a slow load ends with only the new category's rows.
- A null result lets the next scroll load.